The app's navigation graph no longer builds, and the detail screens cannot act on the right content. The graph treats its view-model data source as always present, but that source may be absent. The detail, channel and subscription screens it points to are not imported. Share, watchlist, download, trailer and play have no record of which asset the user opened. Tapping a subscription package does not say which package was tapped. I want the graph to build, every route to behave when the data source is missing, and detail actions to target the asset the user actually opened.

Right now the graph class holds `dataSource` as a nullable reference. The maintenance retry already reaches it as `dataSource?.handleEvent`, but every other callback calls it directly. That covers `dataSource.clearCache()`, `shareAsset()`, `play(...)`, `toggleWatchlist()`, `download()`, `playTrailer()`, the channel's `playChannel`, how-to-watch, the subscription loaders, cancel and restore, purchase and delete-account. None of those direct calls compile against a nullable receiver. The detail, channel, subscription, voucher and more screens that the graph calls are also unresolved, because their packages are not imported. I add those imports, plus `SubscriptionLatestItem`.

Changing each call to `dataSource?.x()` is not enough. A lambda whose body is a safe call infers a `Unit?` result, and the screens expect `() -> Unit`. So I declare each callback explicitly as `() -> Unit`, which keeps the screen signatures as they are. I considered making the data source non-null at construction. I'm not doing that, because the existing maintenance callback already accepts it missing, and the graph should still navigate when it is absent. With no data source, the actions simply do nothing.

The deeper problem is that the detail actions work on "the current asset", and nothing sets it. Every asset click goes straight to `navigator::openAsset`. That covers the sections, my-content, view-all, category, the show/program/movie routes, the channel and search. I'm adding a single private `openAsset` lambda on the class. It first writes the asset into the view model's `currentAsset` state flow and then navigates. Every place that used the navigator reference switches to it, so no entry point can skip the bookkeeping. The write happens before `navigator.openAsset` so that the destination's first share or play already sees the new asset. If the data source is null, the write is skipped and navigation still happens.

A few signatures also move with this work. Package details need the tapped item, so `onPackageClick` takes a `SubscriptionLatestItem` and passes it to `navigator.openPackageDetails`. The navigator's method probably has to accept that item, and that still needs a look. `purchasePackage` now receives the navigator. `onSignedIn` no longer passes the cast, playback, profile and subscription flows, which suggests the view model now gathers those itself. I should confirm the view model side matches.

For section pages, the route is built by substituting the page's id into "page/{pageId}". The registered route therefore has no placeholder, and nothing ever fills the `pageId` argument. Giving that `navArgument` a default of `page.id` means the modular page screen still finds its id in saved state.

Edge cases to keep in mind:
- Opening an asset from inside a detail screen, for example a related item, must replace `currentAsset` so that back-stack actions use the newest asset.
- Search and channel clicks must go through the same path.
- A null data source must not crash any route.

Tests should pin down several things. An asset click sets `currentAsset` to that asset before navigation. With a null data source, the click still navigates and the action callbacks are no-ops. The package click forwards the exact item it was given. A section page route delivers its page id as the `pageId` argument.